Ring blasts aimed straight at a mob sometimes miss it. A blast centred at eye height, with the mob standing right in its path, can fail to hit because the reach check counts from the mob's feet. Area hits should reach any mob whose body the blast meets.

Right now `foesAround` builds a cube of half-width `radius` around `center`. It keeps living entities that are alive, are not the caster, and are not tamed animals owned by the caster. It then filters them with `m_20238_(center)`, which measures from the entity's position, probably its feet. Many ring effects are centred along the caster's look from eye height. A mob standing in that line has its feet roughly a body-height below the centre. With a modest radius the squared distance then exceeds `radius * radius`, and the mob is dropped even though the blast passes through it.

I'll measure to the middle of the body instead: the position raised by half of `m_20206_()`. This works for short and tall mobs alike. The cube query still fits, because a mid-body point inside the sphere lies inside the cube, so the entity's box overlaps the cube and the query returns it. A full box-to-sphere distance would be more exact, but it is more code than this needs. I'll leave the caster and pet exclusions unchanged and update the doc comment. A test should aim a small-radius blast at eye height at a zombie in the look line and confirm it is hit. It should also confirm that the caster and the caster's tamed pets are still left out.